Many Robolectric UI tests call AppDriver.waitFor and then ignore its result. When the awaited condition never comes true, the test keeps going and fails later with an NPE or a misleading assertion. Timeouts should fail at the wait itself, so failures point at the real cause.

In the seeding tab helper, the code waits for the fragment of class cls to appear, then dereferences findFrag(...)!! on the SeedingFragment and on cls. AppDriver.waitFor probably returns a Boolean that says whether the condition held before it gave up. Because the result is thrown away, a timeout shows up as a NullPointerException at one of the later !! dereferences, which says nothing about what was awaited. I could add an asserting variant to AppDriver, but that helper lives elsewhere. Wrapping each call in assertTrue is smaller and keeps waitFor usable where a false result is acceptable.

The same pattern appears across the suite: the share sheet helper, headline, home channels, Me.open, SearchUi.page, order, team and help tests. All of them get the same wrap. Files that lack the assertTrue import need it added. In the headline banner test, the wait should also require that the banner pager has children before the click. This file probably already imports assertTrue, which is worth a check.